The automation activity log can be read in the app but not taken out of it. The only header action is clearing it. When a rule misbehaves, users want to send the log to someone, or keep a copy, before clearing. The log screen should offer a Share action that hands the whole log to the system share sheet as plain text.

Today the header of AutomationLogScreen has only a Clear button, which asks for confirmation. I am adding a Share button next to it. I will not build text from the `rows` the screen already holds, because those follow the screen's row cap. Instead I fetch an export from AutoStore on Dispatchers.IO inside a coroutine from the existing `scope`. I probably still need to add `exportLog` there, with tab-separated fields. Once the text is ready, I wrap an ACTION_SEND text/plain intent, with a subject and the text as EXTRA_TEXT, in a chooser and start it from the composable's LocalContext. Nothing checks the export before sharing, so an empty log still opens the sheet with whatever the export returns.

The UI test in AutomationJobsTest extends the dry-run flow. After a "sample" entry is logged, it taps Share. It then polls Robolectric's shadow application for the next started activity until an ACTION_CHOOSER appears, since the export finishes off the main thread. It unwraps EXTRA_INTENT and asserts that EXTRA_TEXT contains "\tsample\t", which pins down the tab-separated format. The test then clears the log as before.